The callbacks that serve TicketDetailActivity carry names ending in a bare "2", such as SubscriptionUpdateCallback2. These say nothing about which screen they belong to. Give them names that tie them to the ticket detail screen, so readers and tests can tell them apart from the other subscription callbacks.

UpdateSubscriptionClickListener sets the loading bar visible and builds a SubscriptionUpdateRequest with the customer code. It then enqueues the update call with a SubscriptionUpdateCallback2 that redraws TicketDetailActivity's subscription card. The trailing "2" is unclear and hints at a duplicate. Nothing in the name says the callback belongs to the ticket detail screen. ActivateSubscriptionCallback2 has the same problem. I'm renaming both to TicketDetailUpdateCallback and TicketDetailActivateCallback. I'm not folding them into the existing callbacks, because they take a TicketDetailActivity and redraw that activity's card, so they really are screen-specific.

This is only a rename, and the behaviour stays the same. The class moves with its new name. In this listener, the class comment and the enqueue site need updating. Outside it, ActivateTicketClickListener constructs the activate callback, and ActivateSubscriptionRetryCallback's doc comment names it. TicketJobsTest builds both callbacks directly and checks that the loading bar goes to GONE after a 500 response and after a timeout. Those checks should keep passing under the new names. I'll still search the project for any remaining uses of the old names.